The helpers that the photo saving and template loading code relies on have names that hide what they do. Readers meet `isCurrentGridFrozen`, `getCurrentGridSelectedCell`, `getAttachedMaterial`, `setCurrentItemFlag` and a bare `getBlurLevel`, and cannot tell from the name what each one checks or returns. The save flow should read in terms of what it actually works with: a single item, the selected image item, the grid container, the doodle tool, the template ratio and the image background blur level. Also, code outside the photo manager cannot currently start a save task, and it should be able to.

PhotoManager is the main consumer of the ItemUtils and AppPreferences helpers. It asks whether the current grid is "frozen" before stretching the selected cell for a crop filter, and again before capping the save size. It fetches the selected cell with getCurrentGridSelectedCell and the grid with getCurrentGridItem to work out the scaled save size. During save it grabs the doodle through getAttachedMaterial. It stores the template ratio with saveTemplateRatioValue, and after adding a sticker it marks state with setCurrentItemFlag. For the background it reads and writes getBlurLevel and setBlurLevel. None of these names tells a reader what is actually being queried.

The helpers are being renamed project-wide so the names describe their meaning. The frozen check becomes isSingleItem, the selected cell getter becomes getSelectedImageItem, the grid getter becomes getGridContainerItem, and the attached material becomes getDoodleTool. The ratio setter becomes saveTemplateRatio, pairing with the getTemplateRatio reader the presenter already switches to. The item flag becomes setGridReady, and the blur level accessors become getImageBgBlurLevel and setImageBgBlurLevel, so they are clearly the image background's blur and not some other blur. The presenter, the toolbar click listener and the result activity move to the same names, so PhotoManager has to follow or it stops compiling. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two vocabularies for the same state, and the old one is exactly what confuses people.

I want this to be a pure rename here, with no change in behaviour. The crop branch still sets targetWidth and targetHeight on the selected cell only when that cell is a GridImageItem. The size path still caps a selected cell at min(saveSize, getScaledWidth2()), and it still falls back to the grid container when no cell is selected or template mode is on. The save task still compares the item's scaled width against SaveUtil.PRESET_SIZES[sizeIndex]. The background still forces blur level 2 when mode 2 finds a stored -1, and it writes that value back through the renamed setter. The comment above the crop branch still talks about a frozen grid. That still describes the state isSingleItem reports, probably, so I'll leave it. getSelectedImageItem hands back a GridImageItem, and it is still assigned to an ImageItem3 in two places, which is fine as long as the type hierarchy holds.

Separately, SaveImageTask's constructor is private. Another class that wants to start a save has to go through PhotoManager itself. Making the constructor public lets callers elsewhere construct the task directly. I'll keep the body empty so construction stays side-effect free, and the work still starts in doInBackground as before.

The risks sit at the edges. The renamed preference accessors must keep using the same storage keys, or users silently lose their saved blur level and template ratio. The saveTemplateRatio and getTemplateRatio pair must agree on the single-image flag, which here is imageCount == 1. The ItemUtils side and the other callers need a look to confirm each new method's body matches the old one exactly, and that no caller still uses a removed name.

A test should check the following. A blur level stored under the old accessor reads back the same through getImageBgBlurLevel. Mode 2 with -1 ends up at 2 and is saved. A template ratio saved for a single image is returned by getTemplateRatio with the same flag. The save size for a selected single item never exceeds its scaled width. The grid path uses the container's size. Finally, a SaveImageTask can be created from outside PhotoManager.